The live SDK's shared state (the environment tag, report timeout, config and PCM listener) is reached through Java-style accessors such as sTag, setTag and setTimeout. It should be one LiveSdk object whose tag and timeout read and write as plain Kotlin properties, with no change in what callers observe.

Today the publisher callback checks LiveSdk.sTag after recording the stream quality. An empty tag skips collection. A non-empty tag is copied into MediaPublishReportData, and any Throwable from collection is logged, not rethrown. The player callback follows the same pattern. LiveAvServiceBase sets the tag and timeout through setter calls, and LiveServiceHolder calls setSdkConfig. I am gathering these members into an object LiveSdk with plain tag and timeout properties and an initLiveConfig entry point. Every reader then needs its references renamed.

I could keep sTag as a deprecated alias so call sites move over gradually. That leaves two names for one value, and the call sites are few, so I am renaming them all here. Only the name changes in this file. The empty check, the ordering after recordPublishStreamQuality and the logging stay as they are. Tests should check three things: an empty tag collects nothing, a set tag shows up in the publish record, and release() returns the tag to empty and the timeout to 5000L.